The home page has two problems. First, rows in the web navigation menu are tiny, because their height comes from converting 30 the wrong way between pixels and dp. Rows should be about 30dp tall on every screen density. Second, tapping an item in the market list opens the stock info view for the wrong security when the tapped row is one of the index entries shown first. Tapping an index row should open that index's details, and tapping any other row should open the matching stock.

The nav adapter gets its item height from ViewTools.px2dip(mContext, 30.0f). That treats 30 as pixels and turns it into dp, so the height the adapter receives is probably less than 30 on high-density screens, when it should be more. What I want is 30dp expressed in pixels. TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() gives exactly that using the framework's own conversion. A dip-to-px helper might exist in ViewTools, but I'd have to confirm it, so I'll use the standard call and cast the float result to int for setItemSize.

In the market list click handler, every position is used to index mStockList, and the result is copied into mMyApp.getCurrStockData(). My guess is that the list shows the entries from mMyApp.getIndexDataList() at the top, so the lowest positions refer to indices, not stocks. I'll fetch that list, and when position < indexlist.size() I'll copy name, code, market and zqlb from the tagLocalStockData entry.

Otherwise I keep the existing lookup, mStockList.get(position), unchanged. I still need to check how the list adapter arranges its rows. If mStockList holds only stocks and not the index rows, this raw position would be offset by the index count and need to become position - indexlist.size(). I'll check that before settling it. Either way, stockdata.clear() runs before the fields are copied, and changeToStockInfoView(12) is still called afterwards. If getIndexDataList() can return null, the size check would throw, so that also needs a look.

A test should check three things. Tapping position 0 opens the first index. Tapping the first non-index row opens the expected stock. Nav rows measure about 30dp on screens of different densities.